When an audio or video file finishes uploading to OSS in the store-inspection add screen, the success callback updates the path lists and refreshes the video ListView from a background thread. This can crash or corrupt the UI. Completed uploads should update the lists and the view on the main thread.

The OSS success callback logs the ETag and RequestId. It then appends fileNameFix to audioPathList or videoPathList, depending on the audio tag. For video it also calls bindVideoList. The existing comment already admits this callback runs off the UI thread. bindVideoList touches the ListView, and Android only allows view changes on the main thread, so this can throw or leave the list out of step. The path lists are plain collections that the UI probably also reads, so changing them from another thread is risky too.

I'll move the whole branch, both list appends and the bind, into runOnUiThread. Wrapping only bindVideoList would leave the list appends racing with UI reads, so I'm not doing that. Logging can stay on the callback thread. Because the appends now run later on the main thread, the submit path should probably be checked for whether it reads these lists expecting an upload to already be recorded. A test should confirm that a video upload success updates the ListView without a thread exception, and that an audio success appends only to audioPathList.